In AlarmClockActivity the fields that hold the picker's current hour and minute as text are named `h` and `m`. Nearby there are `hourOfDay`, `minute`, `hour_day` and `minute_day`, so these one-letter names are hard to tell apart. That makes the time-picker code confusing to read and easy to get wrong. They should have descriptive names that say they hold text for display. Behaviour must stay the same.

The activity keeps the picker time in three forms. `h` and `m` hold the unpadded `toString()` of `getCurrentHour()` and `getCurrentMinute()`, and they feed `tv_time.setText`. `hour_day` and `minute_day` are the zero-padded values from `format`. `hourOfDay` and `minute` are ints. With one-letter names it is not obvious that `h` and `m` are the raw display strings rather than the padded values. That matters next to a comment saying the display text is zero-padded to "07:05", when `h + ":" + m` is built from unpadded strings. I'm renaming them to `hourText` and `minuteText` because that matches the `…Text` sense of what they hold. Changing types or merging them with `hour_day` would change behaviour, which isn't the goal here.

The rename has to reach the field declaration, the initial assignment in `initPopView`, the `tv_time` text, and both assignments inside `onTimeChanged`. The same activity also lives in another file, with `h` and `m` declared on the `state` line, and I'll rename it there too so the two stay in step. I still need to search both files for any other reads of `h` or `m` elsewhere in the class, such as the request parameters. No test should change. At most, a check that `tv_time` shows the same text for a given picker time before and after.